The shared async callback interface in the customer model package is named ResponseCallback, which reads like yet another server response model among classes such as BookingResponse and CancelResponse. It should be renamed to something that clearly marks it as a callback for a request's outcome, with every user updated and no behaviour change.

In OSBookingRetryFragment, bookingCallback and cancelCallback are anonymous implementations of ResponseCallback from com.lorvinor.customer.model. They receive an Object in onSuccess and check isAdded() or otherwise guard against a detached fragment. The interface sits in a package full of response data classes, and the name probably makes it easy to mistake for one of them. I am renaming it to ResultCallback rather than adding a second interface with an adapter. Two parallel types for the same contract would split callers and confuse the services that take it. A straight rename keeps one contract. Method signatures and every callback body stay exactly as they are.

This file only needs its import and the two field declarations changed. The same has to happen in the other retry fragments, PedalConfirmationFragment, and PoolDriverTrackRideActivity. There, the WeakReference type arguments passed to cancelBooking and pollBookingStatus and the comments naming the old type also change. The service signatures that accept these weak references probably need the new type too, and that still needs checking. There is no runtime change to test. A full build and the existing retry-fragment tests should pass unchanged, and no reference to the old name should remain anywhere.